The sales order input passed between exchange screens still carries an order number and a customer email. The flow now needs to identify the specific sales order item and its parent sales order. It should pass those two identifiers instead, so that later steps act on the right item rather than looking it up by order number and email.

Today SalesOrderInput is a Parcelable data class with two non-null strings, orderNumber and email. writeToParcel writes them in that order, and Creator.createFromParcel reads two strings back in the same order, using !! so a null in the parcel throws. The problem is what the fields mean, not how they are stored. Callers now hold an item id and an order id, so I am repurposing the two slots as idSalesOrderItem followed by idSalesOrder. I prefer this to adding fields next to the old ones because the parcel stays two strings, the read/write order stays mirrored, and nothing has to fill a stale email. The toString labels are unclear, so I leave them alone and only change the values they print.

The main risk is a swapped order: both fields are strings, so mixing up item and order would compile without error. Every construction site, and any code reading .orderNumber or .email, needs updating. Named arguments would make the order hard to get wrong. A test should round-trip an instance through a Parcel and check that each id lands back in its own field, and that a null string still fails.